The SyncInvoke class keeps the reply for a waiting caller in a SessionSlot field misspelled as "rsponse". The typo makes the wake-up and wait paths harder to read and search. It should be renamed to a correctly spelled name, with behavior left exactly as it is.

SessionSlot is a private-constructor inner class holding a lock object and the reply, in a private field spelled rsponse. The notifying path stores message.getMessage() into that field before calling notify on the slot's lock. The waiting path removes the session by message id, throws InterruptedException when the field is still null (with a different message when isDisposing is set), and otherwise returns it. I'm renaming the field to response and touching only its declaration and the three places that use it. Because the field is private to a nested class, every reference is in this file, so nothing outside needs to follow. It's a pure rename, so I'm leaving the locking, the null check and the exception messages alone.

Related identifiers are getting the same cleanup in another class, threadd, spaht and cresut, so this fits one naming pass. For tests, existing sync-invoke tests should keep passing unchanged. Two cases are worth pinning down. A notified slot returns the stored message. A slot that is never filled still throws InterruptedException.